On the Mine screen, the order shortcuts in the header are labelled and counted in the wrong slots, so the text a user taps (such as 待付款) doesn't match where it leads. The unpaid shortcut should show the unpaid count and open My Orders on the unpaid tab.

Right now the badge observer in AccountInfoFragment writes each count onto a view chosen by name: unpaid on pendingPayView, to-ship on pendingShipView, to-receive on pendingReceiveView and after-sale on afterSaleView. The trouble is probably that the headerOrder views' names don't match their slots or click targets. The view that carries 待付款 text is not the one whose tap opens the unpaid tab, so the label and the navigation diverge. I'll keep the layout and the click wiring as they are and move the text instead. The unpaid count goes on refundView, to-ship on pendingReceiveView, to-receive on pendingCommentView and after-sale on pendingPayView. That way each label lands on the view whose action matches it.

pendingShipView and afterSaleView then stop being written. I still need to check whether anything else depends on them. The coupon count is untouched. A test should find the shortcut by its 待付款 text, tap it, and assert that MyOrderFragment's orderViewPager opens at item 1.